Two bugs in the unmarshalling stream. First, `read()` returns bytes at or above 0x80 as negative numbers, so a 0xFF byte looks like end of stream and other high bytes come back wrong. Second, the `]]>` terminator inside CDATA is missed after an odd run such as `]]]>`, and a stray `>` after a handled terminator is escaped again. Both corrupt output.

The `read()` method returns `m_buffer.byteAt(m_bufferOffset++)` directly, in both of its return paths. If `byteAt` yields a signed byte, which seems likely, any value of 0x80 or more comes back negative. That breaks the `InputStream` contract of 0–255 or -1, and 0xFF becomes exactly -1, a false end of stream. Masking with `& 0xFF` in both return paths fixes it, and the `return -1` for a real end of data stays as it is.

In the CDATA scanner, `m_match` counts consecutive `]` bytes. On a third `]` it resets to 0, so `]]]>` never matches, even though the last two brackets plus `>` do form the terminator. Holding `m_match` at 2 fixes that, because the last two brackets are still a valid prefix. The branch for `>` at `m_match == 2` renders the text up to before those two brackets, then `ENC_CDATA_TERM`, but it never clears `m_match`. A later `>` would then split again with the wrong length, so I reset it to 0 there.

Tests should check:
- `read()` returns 0xFF and 0x80 as positive values.
- CDATA input with `]]]>`, `]]>>` and back-to-back `]]>]]>` is escaped exactly once per terminator.